The mine screen fragment has local variables with unhelpful names. The native ad loader is called `build`, which reads like a method rather than an object. The customer-service setting entries are called `customerSettingBean1` and `customerSettingBean2`, which don't say which entry is which. Rename them so the code says what each one holds. Behavior must not change, and the names should match the ones used in the related test fragment.

In `testLiteNativeAd`, the result of `LiteAdNativeLoader.with(getActivity()).setAdId(...).build()` goes into a local named `build`. The anonymous `NativeLoaderListener` then calls `build.createNativeAdView(...)` inside `onRequestSuccess`, which is hard to parse at a glance. I'll call it `loader`. The anonymous class captures it, so it must stay effectively final. A plain rename keeps that true, because nothing reassigns it.

In the customer-service block, the two `SettingBean` instances are created under the `online_sw` and `pop_sw` checks for "在线客服" and "电话客服". Numbered suffixes hide that, so I'll name them `onlineServiceBean` and `phoneServiceBean`.

I'm deliberately limiting this to local renames. I'm not inlining the beans into `listData.add(...)` and not restructuring the config checks. That keeps the change purely cosmetic and easy to review. The conditions, labels, icons, and the order entries are added to `listData` all stay exactly as they are.

The test fragment gets the matching `loader` rename, plus similar cleanups of its own, so the two files read consistently. No new test is needed. It compiles and behaves the same, and the existing ad-loading and settings-list behavior is what a check should confirm.